Four component bugs need fixing. A nested linear layout gets a stray right margin after layout. Blurring a scan input does not stick, because focus comes back on its own. A camera scan view crashes when a page passes decimal values for scanHeight or scanMargin. Signature images are written under the shared external storage root instead of the app's private files directory. Each should behave as expected, and the component tests should pin each behaviour down.

Each bug has a small cause. WXNestedLinearLayout computes scrollRange and then passes it to super.setHostLayoutParams where right belongs. The host therefore gets a right margin the size of the scroll range; passing right fixes it. In WXScanInput, blur clears focus and then calls setShowSoftInputAndFocus(false, false), which apparently still schedules a focus request that undoes the blur. I'd rather not change that helper, since other callers probably depend on it. So blur itself sets mShowSoftInput to false, turns off system input, removes the soft-keyboard observer and hides the keyboard, with no focus request.

WXCameraScanView parses its props with Integer.valueOf, which throws on text like "300.5". Using Math.round(Float.parseFloat(...)) accepts decimals and rounds them. Null or non-numeric text still throws, and the comment should say so. The existing -1 sentinel check keeps working, because rounding still yields an int. WXSignatureView builds its image directory from Environment.getExternalStorageDirectory(). Switching to context.getFilesDir(), still with a package-named subfolder, keeps the image private to the app and removes the Environment import. The result of mkdirs remains unchecked.

In WXComponentsTest, after laying out at 0, 0, 750, 800, the host's MarginLayoutParams.rightMargin should be 0. After blur and the idle, typedEdit should not have focus, alongside the existing soft-input check. Creating a WXCameraScanView with "300.5" and "100.5" must not throw. The saved signature path must start with app.getFilesDir(). The rightMargin assertion also still needs ViewGroup imported.